When a zoomable card is shown face down, it should draw the deck back the same way the other card views and the background loader do. Back resolution should come from one shared lookup so the card backs stay consistent across screens.

When showBack is set, ZoomableCardView passes the back identifier to cardManager.getBitmapBack, and it gets that identifier from dataManager.getCardBack(cardType, 0). The other card paths use their own lookups: CardView calls loadCardBack and CardImageLoader calls getImageSource. Those paths are moving to a single resolveSkinValue(cardType, position) call on the data manager. If this view keeps its own lookup, it can drift from the others and show a different back than the rest of the app. I'll swap in resolveSkinValue and keep position 0, so that "always use the back of the deck" still holds. The rest of the getBitmapBack call stays the same, including cacheKey, sideways, cachedSize, imagePadding and cardLruCache.

I need to check that resolveSkinValue returns the same kind of value that getBitmapBack expects as its first argument. CardView stores the result in an int named backId, which suggests it does. After the migration I should search for any remaining callers of getCardBack. A test should assert that the zoomable view and CardView produce the same back bitmap for the same cardType.